This playlist manager service has fallen behind the shared playlist and audio-service code, so it no longer builds. It still calls the old loader, expander, audio-service and broadcast-manager names, and it reads metadata fields that have since changed. Its action, broadcast and extra keys also still use a placeholder package instead of the app's real `com.aldetro.mohamedramadan` namespace. Its extra keys lack the `.extra.` segment the other playlist managers use. Please bring it into line so it compiles, behaves as before, and its intents interoperate with the rest of the app.

Today the service loads a saved playlist through a file loader and measures the file's age from a start time taken before the read. Depending on that age it marks the playlist stale or fresh, and it hands fresh playlists to `AudioService`. It also saves playlists, expands them from resource arrays, and reports each outcome through a `LocalBroadcastManager`. The logic is sound, but the names it calls are out of date. The loader is driven through `readFile`, `writeFile`, `hasFailed` and a `loadState` field. The audio service is told through `playlistLoaded` and `playlistExpanded`. The expander copies `link` and `imageUrl` from the source. Every broadcast goes through a method named just `a`, which is unclear and not the broadcast manager's real API.

The root cause is that `Playlist.PlaylistLoader`, the expander and `AudioService` have been reshaped around a common vocabulary. The loader now offers `load`, `save`, `isFailed` and a `state` field. The audio service now offers `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist metadata now carries `category` and `artwork`. Sibling managers such as the 554445 and 554444 variants are moving to these same names, so this class has to follow. I call `sendBroadcast` on the broadcast manager directly, because that is the method it actually exposes.

I could add deprecated delegating methods on the loader and the audio service to keep the old names alive. That would leave two spellings for every operation while all the other managers converge on the new one, so a straight rename is cleaner. I am careful not to touch the behaviour around the calls. The start time is still captured before `load`, and the cancelled-or-failed guard keeps the same shape. The age comparison, including the comment about negative ages counting as stale under a positive limit, stays as it is. Cancellation still sets the loader to `LoadState.CANCELLED`, now through `state`, both in the pending-or-running check and in the cancel action.

The namespace change needs the most care. `ACTION_PREFIX` becomes `com.aldetro.mohamedramadan.Audio554439.PlaylistManager.`, so every action and broadcast built from it changes as well. `EXTRA_PREFIX` becomes `com.aldetro.mohamedramadan.PlaylistManager.extra.`, which matches the extra keys in the 608919 manager. Any caller or receiver that builds these strings from the constants picks up the change automatically. Anything that hard-codes the old `com.example.audioapp` strings would silently stop matching, so I still need to search the project for such literals. I also need to check the manifest, if it declares filters for these actions.

Whether the stored status key in `writeStatus` derives from either prefix still needs a look. If it does, a previously saved status would no longer be found after upgrade. That probably just resets the status rather than breaking anything, but I want to confirm it. The expander now receives `category` and `artwork` from the source. Any other code that sets or reads those fields on this path should probably be checked for consistency.

A test should pin down several things. A load intent sent with the new action string is handled, and its result broadcast arrives at a receiver registered for the new broadcast action. The filename and playlist id are readable under keys ending in `.extra.FILENAME` and `.extra.PLAYLIST_ID`. A fresh file produces FRESH and notifies the audio service, while an over-age file produces STALE. Cancelling during a load leaves the loader in the CANCELLED state. An expansion copies author, category, description and artwork from the source playlist.